Downloading H5 resource packages, whether the detail package or a single file by URL, writes the response body to disk inside a map step. That step currently runs on the main thread, so large downloads can freeze the UI. Also, if the write fails partway, the exception is only logged and a possibly null file moves on down the chain, so the caller's callback never learns what went wrong. The file I/O should run in the background, and a failed write should reach the callback as an error instead of being swallowed.

Both download methods in H5ResourceLoader build the chain the same way. They call the resource API (downloadDetailPackage or downloadFile), apply SchedulerTransformer.ioToMainTransformer() right away, and then map the Response<ResponseBody> to a File by copying the stream through a 1024-byte buffer into a FileOutputStream. A later step turns that into a Boolean for the ResultSubscriber. Since the transformer comes before map, its main-thread observeOn affects everything after it, so the byte copying runs on the UI thread. The map's catch block only calls LogUtil.e, and the method still returns `file`. That can be null or a half-written file, and the subscriber's error path is never reached.

To fix the threading, I will move the compose call to just before subscribe, with its type parameter changed to Boolean. The network call, the disk write, and the Boolean step then all run under the io side, and only the callback is delivered on main. I could instead put a second observeOn(io) before map, but the single transformer is already meant to wrap the whole chain, so putting it at the end is simpler and leaves one scheduling point per method.

For errors, I won't throw from inside the catch. That would make the stream-closing code in finally run before the exception leaves, which is fine, but I'd rather keep the existing cleanup clearly in charge. So I'll store the exception in a local `failure`, let finally close `is` and `fileOutputStream` as it does now, and after the try/finally rethrow it wrapped in a RuntimeException so Func1 can propagate it. RxJava turns that into onError, which ResultSubscriber should pass to the callback. I still need to check how ResultSubscriber reports errors. Some cases stay as they are: a null response or an unsuccessful one that doesn't throw still returns whatever `file` holds, and the Boolean step decides what to do with that. I'm only changing how thrown exceptions are handled. The same edit goes into both methods, since they share the body.

A test should use a fake response whose stream throws partway through. It should assert that the callback's failure path fires and the success path doesn't, and that the streams get closed. Another test should check that the map runs off the main thread, for example by recording the thread name with test schedulers, and that the success callback still runs on main.